The Stats tab's most skipped list shows nothing useful. In compact form a song's row drops its artist line completely, so its skip count is never shown. The listening-by-hour chart shows raw values indexed by list position instead of the hour and the time listened. Compact rows should show the artist and the number of skips, and each hour row should show its real hour and a readable listening time.

Today RatingRow prints the place and title, then adds the artist and play count only when compact is false. The most skipped list passes compact, so those rows end up as bare titles. The fix is to always print the second line and choose its text. In compact mode it shows the artist with stat.skips and "דילוגים". Otherwise it shows the artist with plays and "השמעות" as before. A null artist still falls back to an empty string. HourlyChart now treats each element's list index as the hour and prints the item's toString. The hours list from PlayStatsQueryJob probably holds only the hours that have listening, as HourStat values, so the index gives the wrong hour. I'll cast each element to app.media.HourStat, format h.hour as "%02d:00" in Locale.US, and show formatMinutesAndHours(h.listenedMs). That matches how the totals card shows listening time.

StatsPage feeds these through its query states, so the test should record one completed and one skipped listen. It should then check the page for "1. 2", "1 דילוגים", the recap text and an hour row containing ":00:".